ViewLayoutParams still refers to the scan overlay and dimension helpers by their old names. These are the nested ScanOverlayView.Layout interface and companion, and Dimensions.DimensionConverter.toPx. Those names no longer match the overlay class in the scan.overlay package or the DimensionConverter object in ff, so the class fails to compile. The params it supplies must stay exactly as they are now: a 16 start margin on the linear params, and top-end placement with margins of 24 and 16.

ViewLayoutParams supplies two sets of layout params to the scan overlay. The linear set copies the overlay's default params and adds a 16 start margin. The relative set is wrap-content, aligned to the parent's top and end, with a 24 top margin and a 16 right margin. Today it implements ScanOverlayView.Layout.LayoutParamsProvider and reads ScanOverlayView.Layout.Companion.getDefaultLayoutParams(). It converts dp through Dimensions.DimensionConverter.toPx. None of those paths resolve anymore. The provider interface and the default params now live directly on ScanOverlayView in scan.overlay, and the converter is a Kotlin object called DimensionConverter in ff with a method dpToPx.

I'm only re-pointing references, not changing behaviour. I'll import ff.DimensionConverter and scan.overlay.ScanOverlayView. The class will implement ScanOverlayView.LayoutParamsProvider. From Java, the Kotlin companion property is read as ScanOverlayView.Companion.getDEFAULT_LAYOUT_PARAMS(). The object method is reached through DimensionConverter.INSTANCE.dpToPx, unless the method is annotated @JvmStatic, which I still need to check. I'd rather use the INSTANCE form than add @JvmStatic to the Kotlin side, because that keeps the change inside this file. The numeric values 16, 24, 16 and the layout rules stay as they are.

Another thing to confirm: dpToPx should return an int, which margins need. It should also convert the same way the old toPx did, otherwise the margins shift silently. Other call sites in the project appear to be moving to a view-based dpToPx helper, and those should probably be checked separately. A test could build ViewLayoutParams under a known display density and check both param sets: the start margin equals 16dp in px, top equals 24dp, right equals 16dp, and the relative rules include ALIGN_PARENT_TOP and ALIGN_PARENT_END.